The SOAP serializers compare the reader's state against bare numbers 1 and 2, with comments added to explain what those numbers mean. Replace these magic numbers with the reader's named states across all serializers, so the intent is readable without the comments and consistent everywhere.

In this serializer the member loop stops when `reader.getState() == 2`, and the final check calls `XMLReaderUtil.verifyReaderState(reader, 2)`. In both places 2 means the end tag of the enclosing element, and the comment beside the loop has to say so. The sibling serializers do the same, and the response ones also test `== 1` for a start tag. I will use `XMLReader.END` and `XMLReader.START` instead. I assume those constants equal 2 and 1, so behaviour does not change. I should confirm that against the reader interface before I touch many files.

A local constant in each class would also work, but it would repeat what the reader type already defines. Using the reader's own names keeps everything pointing at one source. The change goes across every generated serializer, request and response alike. The XMLReader import is probably already there in most of them, but I should check each one. Existing tests should pass unchanged. One worth pinning down is a request with an element left after the 17-iteration loop. It should still fail at verifyReaderState with an error naming the start element.